The home-setting and home-deleting procedures are hard to read. Each capability write is wrapped in its own brace block and copies the value into a throwaway `_setval` local before a lambda assigns it. That adds a lot of noise around what is really a few simple field assignments. I want both procedures to read plainly, with each value assigned directly. Their behaviour must stay exactly the same: the same fields set in the same order, the same syncs, and the same chat messages. The goal is easier review and maintenance, not new behaviour.

Today, in the set-home branch, `SethomeprocedureProcedure` runs four separate brace blocks. Each one declares a `_setval` local, which is x, y, z or true. It then calls `getCapability(...).ifPresent` and assigns `home_x`, `home_y`, `home_z` or `has_home`, and each lambda calls `syncPlayerVariables(entity)`. `DelhomeprocedureProcedure` does the same thing once, with false. The temporaries serve no purpose. A lambda can capture any effectively final local or parameter directly, and literals need no capture at all. So the blocks and locals can go, and the lambdas can use x, y, z, true and false directly.

The one thing I need to confirm is that x, y and z are effectively final in this method. They are probably plain method parameters that are never reassigned, but I will check that before relying on it, because otherwise the lambdas won't compile. An alternative would be to fold everything into one `ifPresent` with a single sync. I'm deliberately not doing that. It would change how many syncs go out and when, and this is meant to be a behaviour-neutral cleanup. For the same reason I'm keeping the ordering, with `has_home` written last so that no sync reports a home before the coordinates are stored. I'm also keeping the existing comments about the four syncs and about the delete path's message, since they still describe the code accurately.

Nothing outside these two procedures needs to change. A test should pin down the following. After setting a home, the player's capability holds the entity's x, y and z and `has_home` is true. The "You successfully setted your home!" message is still sent, and the already-have-a-home path still shows its error text unchanged. After deleting, `has_home` is false and "Home successfully deleted!" is sent. Counting sync calls, four on set and one on delete, would confirm that the sync pattern is untouched.